On the page-reorder screen, several helper classes have names that say little about what they do, and the page path lists are untyped. This makes the save-after-reorder flow hard to follow and easy to misuse. The names should describe each helper's behaviour, and the lists should declare that they hold path strings, with no change in behaviour.

ListPhotoDragDropActivity keeps photoPaths and pendingPaths as raw List, so nothing stops a non-String from being added, and every read needs a cast. Its collaborators are DragDropOrderComparator, DragDropSaveHandler and DragDropSaveTask. From what they do, the comparator orders pages by their page number, and the task started from saveDocument renames the photo files to match the new order. I'm renaming these to PageNumberComparator, DragDropHandler and PhotoRenameTask so the call sites say what happens. I'm also typing both lists as List<String>, in line with the typed lists going into MainActivity and DragDropPhotoAdapter. I'm leaving the dragOrderComparator field as a raw Comparator for now to keep the edit small.

The renamed classes themselves, and every other reference to the old names, have to change in the same pass or the build breaks. With the generics in place, any caller that puts something other than a String into these lists will stop compiling, so I need to check the callers. The save guard on the saving flag and the progress dialog stay as they are. A test should reorder pages, save, and confirm that the files on disk and the reloaded order match the dragged order.